When the home tab request returns a reply that cannot be parsed, the app still saves that reply as the cached home tab data. The offline path then loads broken text instead of the last good tabs. A bad reply should leave the previous good cache untouched.

Right now, in HomeFragment's onSuccess, the first thing inside the try is AppUtil.setHomeTabData(context, callback). Parsing with new JSONArray(callback) and Gson comes after. If that parsing throws, the raw text is already stored, and the old comment says this outright: the offline path sees exactly this text even if parsing fails. That is the bug. One malformed or partial reply overwrites the last usable tab list, and the offline path then fails too.

I'll move the cache write to after the loop that builds homeTabs and the fragment list, just before homeTabBean.setHomeTabs. Any exception while parsing now skips it. I'll also fix the comment. I'm not adding a separate check that the JSON is valid, because the parse itself already proves that. A test should feed one good reply and then a malformed one, and check that the stored home tab data still holds the good reply.